The chart data updater breaks in two ways. It fails when the chart event arrives as null. It also builds each bar with field names the chart component does not read, so bars lose their value and the last bar is not highlighted. Bars should render with correct values and colors.

Right now the updater is a Function1<Any, Unit>, so a null event cannot be passed to it. The body only stringifies the event and parses it back into a ChartParamInterface, so widening the parameter to Any? should need nothing more there, though what JSON.parse returns for a null payload still needs a look. The series mapping builds BarChartInterface with data= and a BarCharStyletInterface with hover=, picking highlightBarStyle for the last index and plainBarStyle for the rest. The chart probably expects value and itemStyle.color, so those are the names I switch to. The style helpers become SelectedBarStyle and UnselectedBarStyle, which must exist with matching return types.

I keep the rule that index >= series.length - 1 marks the last bar. I am not moving the highlight to barIndex, because the rest of the function may rely on this behaviour. The interfaces also have to change so that value and color are real properties, and the callers of this updater have to accept the new parameter type. A test should check three things: a null event is accepted, each bar gets value equal to its series item, and only the final bar gets the selected color.